The post-details screen's listeners and observers cannot live outside the fragment, because the fragment keeps its post and comment view models, view binding and current post private. Outside helpers need to read and update that state, as the plaza and image-list screens now allow.

PostDetailsFragment gets postViewModel and commentViewModel through the viewModels delegate. It holds a lateinit binding and a nullable post, and all four are private. The related screens are being reshaped so that click handlers and observers are separate classes built with the fragment, as PlazaFollowListener(this, 0) is. This fragment's helpers probably need the same access, and private members block that. I could pass lambdas or add accessor methods, but the sibling fragments simply drop the private modifier. Doing the same here keeps the pattern uniform and needs no new code. The postFragment and commentFragment children stay private, since no helper should need them.

Widening visibility does not change when the state is ready. Binding still throws if read before it is set. Post can still be null, so helpers must keep null checks. The view models must not be touched before the fragment is attached. I still need to check that the helper classes this fragment uses compile against these members. A test should pin down that post details and comments still load and update as they did before.